Setting presence on a Facebook XMPP account can hit a null command queue after the connection check passes. That crashes with a NullPointerException instead of reporting a normal XMPP error. Callers should get an XmppException they already handle, as the generic handler should too.

In FacebookAccountHandler.setPresence, I hold the lock, call ensureConnected(), and then submit a FacebookPresenceCommand to this.commandQueue inside a try. ensureConnected() passing does not guarantee commandQueue is set. It is probably null before setup finishes or after a teardown clears it, and then the submit throws a NullPointerException. That exception escapes the declared XmppException contract. The generic XmppAccountHandler.sendPresence has the same shape and needs the same guard.

I'll check for a null queue right after ensureConnected(), still under the lock, and throw new XmppException(new XmppError(7)). I'm reusing the existing error type so callers don't need changes. I'm not making ensureConnected() check the queue, because other callers probably rely on its current meaning. I'll still look at what code 7 means and use it the same way in both handlers. A test should build a handler that counts as connected but has no commandQueue, and assert that setPresence and sendPresence throw XmppException with that error and never reach submit.